The client-side subscriber wiring in Singleplayer is hard to follow. For each subscriber method, `subscribe` first checks whether the event type has a `BUS` field, then reflects again to read it, or falls back to `getBus`. The casts are inline, and the unchecked-warning suppression covers the whole method. Please make finding an event type's bus a single clear step, with no change in behaviour.

Right now `subscribe` calls `hasBusField`, which looks up `type.getField("BUS")` and catches `NoSuchFieldException` to return a boolean. Then, inside a ternary, it looks up the same field again and reads it, or calls the static `getBus(BusGroup)` with `modBus`. Both branches cast to `EventBus<Object>`, so `@SuppressWarnings("unchecked")` sits on all of `subscribe`. The field is reflected twice, and the two-step check hides the simple rule: a game event has a static `BUS`, and a mod bus event gets its bus from the group.

I'll fold this into one helper, `busOf`. It tries the field read and falls back to `getBus` in the `NoSuchFieldException` handler. It declares `ReflectiveOperationException`, so the caller's existing catch still wraps failures in "No bus for " + type. I could keep the boolean helper and only move the casts, but then the double lookup stays.

The unchecked suppression moves onto `busOf`, so `subscribe` no longer needs it. Edge cases to check: a `BUS` field that exists but isn't accessible still throws `IllegalAccessException` and goes to the outer catch. A type with neither member now fails with `NoSuchMethodException` from inside the handler, which also reaches the outer catch.

Tests should check that a listener on a `BUS`-field event type and one on a `getBus` event type each get invoked. A type with neither should produce the `IllegalStateException`.